When the Google sign-in screen is recreated, for example after a screen rotation or after the system restores the activity, it shows the progress dialog again and launches the Google sign-in flow a second time. Results meant for fragments hosted by this activity are also wrongly treated as a failed login. Sign-in should run once, survive recreation cleanly, and report failure only for real failures.

Right now onCreate always shows the progress dialog through DialogUtil.ProgressDialogFragment.showDialog and always calls startActivityForResult with the sign-in intent for RC_SIGN_IN. On recreation the framework already restores the dialog fragment, so a second one gets stacked on top. The sign-in request from the first instance is also still pending, so a second request goes out. The fix is to do both only when savedInstanceState is null. The GoogleApiClient and GoogleSignInOptions still have to be rebuilt every time, because the client is needed when the pending RC_SIGN_IN result comes back to the new instance. I also keep reading the "type" extra on every onCreate.

In onActivityResult, any request code other than RC_SIGN_IN currently shows google_login_error and finishes. Requests started from a fragment reach the activity with a fragment index packed into the upper 16 bits. That probably includes something inside the progress dialog fragment or the base activity. So when (requestCode & 0xffff0000) != 0, I pass the call to super so FragmentActivity can route it. Everything else still counts as a failure. A test should recreate the activity mid-sign-in and check that only one dialog and one sign-in intent exist. It should also deliver a fragment-encoded request code and check that no error toast appears.